Theme previews hand the wallpaper builder a generic preview-options value, though all it needs is which wallpaper colour to use. Each theme's preview should pass that colour choice explicitly, so every preview renders its wallpaper in the intended colour.

In preview mode, `buildContent` in CircularProgressTheme8 builds its root through `WallpaperFactory.build`, passing the wallpaper, context, width, height, activity and `config.previewOptions`. It then sizes the root to `config.width` by `config.height` and sets a white background. The factory's last argument is moving to a colour index, so this call and the matching ones in the other themes (DarkStalkers, CurvyHitech, GradientTiles, Deviceful, CircularThemeLayout, MedicoScopic, SideAppList) all pass `wallpaperColorIndex` from their config instead. The same sweep renames `LauncherUtils.addAnimatedView` to `addDrawerTab`. This theme does not call that helper here, but it probably needs a check elsewhere in the file.

I am changing only the argument. Converting inside the factory would keep the vague parameter in place. The live branch is untouched. I still need to confirm that `wallpaperColorIndex` is set on every config used for previews, and to check what an unset index does. A test should build a preview with a known index and check that the wallpaper colour matches it and that the root stays at the configured width and height.